Registration, password recovery and login still send the phone number, password and verification code over plain http. These account requests, and the SMS code requests that go with them, should go over https so the credentials are no longer sent in cleartext.

In this class, userReg, RetrieveThePassword and userLogin each hard-code a literal http address for their OkGo.post call, and pass the phone, password and, where needed, the code as params. The fix is to change the scheme to https in those three literals and leave the host, path, tag and params as they are. I could point them at the shared API constants, but those use a different base host. Rewriting this class around them would also change where requests go, not just how they travel, so I keep the literals.

The same flow also covers other places. The register and forgot-password screens each pass their own sendCode address to SendCode.onRegCode, and those need the same scheme change. The Kotlin API constants for login, registration, sendCode, password recovery and userinfo_change should move to an https base too. Other routes in this class probably stay on http for now.

A test should record each request URL as the app builds it, before the test server setting swaps scheme, host and port. It should then check that sendCode, userReg, RetrieveThePassword and userLogin were each requested at least once, and only over https.